In DrawTrip, the code has redundant parentheses that only add clutter. They wrap the TextView casts from findViewById in both getInfoWindow implementations, and they wrap the getCourse() call before its cast to float. Other classes in the project are getting the same cleanup, so this file should match. The goal is simpler, more readable expressions with exactly the same behaviour: info windows show the marker's title and snippet, and the course value is unchanged.

DrawTrip inflates R.layout.view_info in two getInfoWindow implementations. Each one looks up the title and details TextViews and fills them from marker.getTitle() and marker.getSnippet(). Both write the lookup as an extra pair of parentheses around the cast expression. In the route loop, course is computed as a float cast of routeSet.get(i).getCourse(), with that call wrapped in its own parentheses. None of these outer parentheses affect anything. A cast binds tighter than the assignment, and a method-call chain binds tighter than a cast. So the redundant parentheses can be dropped without changing which expression is cast or what value is produced.

I remove only the grouping, not the casts themselves. Dropping the TextView casts would depend on which findViewById signature the project compiles against, and that belongs to a separate decision. I leave the getCourse() result type alone too, and I don't touch the rest of the loop or the info-window logic, including the null check on routeSet. This is a purely syntactic edit with no edge cases to worry about. The main thing is that the file still compiles and the info windows render the same as before. No new test is really needed. An existing check that opening a marker's info window shows the expected title and snippet, and that the marker's course is still applied as before, would cover it.